The comments in AlertsFragment and in several sibling fragments and view bindings refer to "H()" and "H().G()". No method by those names exists where the code actually calls getActivity() and getSupportFragmentManager(). One AlertsFragment comment also names sendData() where the call is sendAlert(). A reader cannot match these comments to the code, so they should be reworded to name the real calls.

Right now the AlertsFragment comments say the repository gets "the application context taken from H()". They also say RecyclerView setup is skipped "when H() returns null" and that loadData() shows no dialog "when H() is null". The code beside each comment calls getActivity(). It is unclear where "H()" comes from, but it misleads anyone trying to follow the null checks. The comment about attaching the view also says "before sendData()", while the method that shows the loading dialog is sendAlert(). I'll rewrite each comment to name getActivity(), or to say "the activity" where prose reads better, and fix sendAlert(). Behaviour is untouched, so the lines around each comment stay as they are.

The same wording appears in CifrasFragment, TriajeFragment_ViewBinding, MenuFragment_ViewBinding and MenuFragment. CifrasFragment's comment contrasts itself with AlertsFragment, so both sides need the same terms. In MenuFragment "H().G()" becomes "its fragment manager", matching getSupportFragmentManager(). I should check the rest of the project for leftover "H()" references. Since this is comment-only, no test change is needed. A build check is enough to confirm nothing else shifted.